If a single widget row in the database has a missing or corrupt extra-properties blob, loading the widget collection throws and the whole list fails to load. One bad row should not hide every other widget. That row should still be listed, and the preview lookup should not crash when it reaches an item that has no properties.

Right now the collection loader deserializes each row's extra-properties blob into a Properties object inside a try block. Any exception is logged and then rethrown as a RuntimeException, so a null or unreadable blob aborts the whole collection. The finally block still closes the cursor. The fix is to stop rethrowing. Logging and continuing leaves item.mProps null for that row, and the row is kept. That is fine here, because nothing further down this loader reads the properties. Skipping the row was the other option, but it would drop a widget that still has a valid name, layout and parent. I also rewrite the comment so it describes the new behaviour.

Once null props can exist, the preview lookup matters. It iterates listSubItems, matches on getName against wgtName, and calls getExtraProperties().getDrawable(previewRes), which would throw a NullPointerException. Adding a null check to the match condition fixes that. Because the loop has no break, a later match with valid properties can still supply the drawable. A test should load rows that include a null blob and a garbage blob, check that every row appears, and check that a preview lookup on such an item neither crashes nor uses its missing properties.